The FTP transfer class works, but it is tiring to read and risky to maintain. Log and error messages are built with long append chains. Exceptions pass through a shared local variable before being rethrown. Void methods end in empty returns, and conditions carry extra negation and parentheses. The listing filters switch on bare numbers, and the file-only branch of the name listing uses different control flow from its siblings. I want the class tidied so it reads plainly. Behaviour, the exceptions thrown and the exact text printed to stderr must all stay exactly as they are today.

Today `init` declares an `Exception e` at the top. Each catch block gets its own oddly named parameter (`ex1`, `ex2`, `ex3`, `ex`), copies it into `e`, prints a diagnostic line and rethrows `e`. The indirection adds nothing, because each catch throws the object it just caught. I will name the catch parameter `e` directly and drop the shared local. `init` is declared `throws Exception`, so rethrowing the caught parameter compiles, and callers still receive the same exception instance.

The diagnostic lines are the part I must not get wrong, because someone may be grepping logs for them. Each one is currently a `StringBuilder` chain that appends host, user, a literal "****" for the password, the port, `cMensajeErr` and middle-dot separators. I will rewrite them as plain string concatenation. Folding the adjacent literals together gives the same text: "\u00b7 pwd=", "****", "\u00b7", "puerto=" becomes "\u00b7 pwd=****\u00b7puerto=", and "\u00b7" followed by " msg=" becomes "\u00b7 msg=". The same applies to the reply-code messages in `init` and `analizarRespuestaFtp`, the fake "a." file name passed to `establecerEntornoFtp`, and the temp file path built from `pathTemporal`, `System.currentTimeMillis()` and the extension. None of these touch the password value itself. That stays masked exactly as before.

The rest is mechanical. I will remove trailing `return;` statements at the end of void methods and the stray empty statement in an empty catch. I will drop the redundant parentheses around `!(FTPReply.isPositiveCompletion(reply))` and around `path.equals` and `pathActual.equals`. I will replace comparisons like `comprobarPathFtp(...) == false` and `isConnected() == false` with a plain negation. I will also simplify `lista[(nI2++)]`. None of these change evaluation order or results.

The listing switches use `case 0`, `case 1` and `case 2`. I want them to use the named filter constants `filtroLista_TODOS`, `filtroLista_DIRECTORIOS` and `filtroLista_ARCHIVOS` so the intent is visible. For that to compile as case labels, those constants have to be `static final int` compile-time constants, and their values must be 0, 1 and 2 in that order. I still need to confirm that against the declarations before relying on it. Otherwise the filter semantics silently shift.

The one spot needing real thought is the files-only branch of the name listing. It currently says "if the entry's type is 1, `continue`", then stores the name and falls off the end of the switch. I will rewrite it to match the directory branch: if the type is not 1, store the name, then `break`. As far as I can tell, nothing in the loop body follows the switch, so skipping to the next iteration and breaking out of the switch end up in the same place. I should still check the loop header and body once more, in case anything runs after the switch that `continue` would have skipped. The counting pass for this filter already uses `getType() != 1`, so the rewrite keeps the two passes consistent and the array is filled exactly to the size counted.

For tests, I want one that captures stderr when `init` fails at connect or login. It should assert the exact message text, including the middle-dot separators and the masked password, and check that the thrown exception is the original one. I also want a test for each filter value on both listing methods, using a mix of directories and files. Together these make sure the counting and filling passes agree and that the file-only filter never returns directories or leaves null slots.